The session switch view reports tab clicks through a callback name that does not match the shared switch-listener interface that the view holders implement. So the tab switch can't reach the bound item's visibility state. Each tab click should reach the listener so the match battle list updates.

In MatchDataSessionSwitchView, each of the two tab TextViews has an interval click listener. The listener first calls switchListener?.onIndexSelected with index 0 or 1. It then swaps which background is visible and recolors the text. The listener implementation in MatchBattleMainTitleVh overrides a tab-selected method, so the name this view calls does not match what implementers provide. The fix is to call onTabSelected from both click handlers. I am renaming the call site instead of adding an alias method on the interface, because a second entry point would leave two names for one event.

The null-safe call stays as it is. A switch with no listener still updates its highlight, and the comments already say this. I still need to check that SessionSwitchListener declares onTabSelected(Int), and that the view exposes setSwitchListener, since the holder now calls that setter. I also need to find any other implementers or callers of the old name.

A test should click tab two and check that the listener gets index 1. It should click tab one and check for 0. It should also check that clicking with no listener still toggles the backgrounds.